Sending a message through the app's send-message intent delivers the text again whenever the activity is recreated, such as on rotation, or reopened from Recents. Each intent should deliver its message only once, so friends do not receive unwanted duplicates. A fresh intent should still send normally.

In onCreate, MainActivity handles ACTION_SEND_MESSAGE whenever the intent carries that action. It skips the send only while the app is locked, then looks up the friend by EXTRA_RECIPIENT and sends. The activity keeps its original intent across a configuration change, and Recents relaunches it with that same intent. So the handler runs again in both cases and the friend gets the message twice. I want to gate the send on two checks. A non-null savedInstanceState means the activity is being recreated. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY bit on the intent means it was reopened from Recents. Either one should suppress the send. Keeping this check in onCreate means I don't have to track "already sent" state myself.

The test should first send to Bob. It should then recreate the activity from a saved Bundle and launch the same intent with the history flag, and neither of those should send anything. Finally it should send a fresh "See you" and check that Bob received exactly "On my way" and "See you". That proves duplicates are dropped while genuine new sends still go through.